The bookmark code that registers devices and resolves the current output device talks to the device registry through lookup and channel accessors that no longer match the registry's API. The other bookmark tasks are being moved to the registry's current lookup. This lookup class has to follow so it still builds and keeps working.

This class does two things. First it walks the bookmarked items, parses each bookmarked URI into a ServiceUri and asks the registry, through findDevice, for the discovery service so it can call registerDevice with the URI string. Any failure there is caught per item. Then it parses outputDeviceUri, finds the discovery service the same way, returns -1 if there is none, registers the URI, and reads the device's DeviceChannel through getChannel. The registry API is being unified: the sibling callers (removal, save, sync and id lookup) are all moving from getDevice, ensureDevice and resolve to findEndpoint. On the device side the channel accessor is now getRemote. So I swap findDevice for findEndpoint at both call sites and getChannel for getRemote.

I keep the rest of the logic exactly as it is. The per-item loop still calls registerDevice on the lookup result without a null check and relies on the catch to absorb failures. The output-device path still returns -1 when the discovery service is missing, when the channel is null, or when getState2 reports UNDEFINED. A test should pin down those three -1 cases, and also that a bookmark which fails to register does not stop the others from registering.